The dynamic form answer persistence code does not compile. The DAO and the insert and update adapters refer to the question-type and answer-type enums by a dollar-sign name, and the Java compiler cannot resolve that name from source. Reading, inserting and updating dynamic form answers should build and work again. The stored text values and the rules for null or unrecognised types must stay exactly as they are, so rows already saved still read back the same.

The DAO reads question_type and answer_type as strings from the cursor. It then walks the `values()` of each enum and keeps the first constant whose `getQuestionType()` or `getAnswerType()` equals the stored text. A NULL column or unknown text leaves the field null. The trouble is only in how the types are named: `TKEnum$DynamicFormQuestionType` and `TKEnum$DynamicFormAnswerType` are class-file names for nested types. Java source has to use the dotted form, so the imports and every local declaration fail to resolve.

The fix is to use `TKEnum.DynamicFormQuestionType` and `TKEnum.DynamicFormAnswerType` everywhere. For that to resolve, TKEnum has to exist as a holder class with these two nested enums, each with the string accessor the DAO and adapters call. I am writing TKEnum with its other enums, such as TransactionType and SyncStatus, as nested types too. I still need to check that the two dynamic form enums and their accessors are in it. I could rename the enums into separate top-level types instead, but other code probably already expects them to be nested under TKEnum, so I keep the names. The same rename is needed in the inserter, the insertion adapter and the update adapter. They bind the enum's own string, not its `name()`, and bind NULL for a null enum.

Nothing in the matching loops changes. The comparison direction, which lets a NULL column fall through to null, stays as it is. A test should insert an answer with both types set and read back the same constants. It should also show that a row with NULL or unrecognised type text reads back with null types, and that an update writes the enum text, not the constant name.